The timetable sheet's binding does not give access to its root under the name fragment_layout. It also gives no access to the sheet_info part, which should fade in as the sheet expands. Because of this, the sheet state callback has nothing to read when the timetable sheet is dragged or expanded. The binding needs to provide both, so that the expand and fade behaviour works on the timetable screen.

Today TimetableBinding holds the CoordinatorLayout root, the header, the collapsed top, the list container and list, the empty-routes text and the loading block. SheetStateCallback reads the sheet root as fragmentLayout and the info area as sheetInfo, and this binding has neither. The callback probably expects sheetInfo to have a root ConstraintLayout that it fades. Other bindings in this round also gain aliases, such as MapBinding's getContent and getTrafficPanel, so the aim is for each binding to answer to the names its callers use.

I'll add a fragmentLayout field that points at the same root. I won't copy a second lookup for it. I'll add a small nested SheetInfo class that wraps the ConstraintLayout found by R.id.sheet_info. Both get set in the existing constructor, so the constructor signature and its callers stay as they are. The sheet_info lookup goes through a require helper that throws if the view is missing. I still need to check that every layout bound by this class contains sheet_info, and that require is reachable from this file. Otherwise binding will fail at construction. A test should inflate the timetable layout and check two things: that fragmentLayout is the same object as root, and that sheetInfo.root is the sheet_info ConstraintLayout.